NGOGetUsersOfGroup returns a user list that is not well-formed XML. Each User element stays open until the next one starts, and an empty group still gets a stray closing User tag. Clients parsing the reply need properly nested Users and User elements for any number of members.

Right now the result-set loop appends an opening User tag for every row. After the loop, once the temporary table is dropped, a single closing User tag and the closing Users tag are appended. So with several members, the User elements nest inside one another without being closed. With no members, a closing User tag appears with nothing to match it. A row can also be cut short by a NULL SuperiorFlag, which probably skips whatever would come at the end of the loop body. Closing a User at the bottom of the body is therefore fragile.

So I close the previous User when the next row starts, using nCount to tell the first row from the rest. After the loop, nCount tells me whether a final closing User is needed or the Users element still has to be opened for an empty list. Because the Users opening now comes from these two places, I still need to check whether it is also written before the loop, and drop it there if so. Tests should parse the reply as XML for zero, one and several members, and for a row with a NULL SuperiorFlag. They should also check that NoOfUsers still counts every row read.